The board actions (starting and completing a sprint, renaming a status, changing a member's project access or workspace role, inviting by email, posting a comment, linking an issue) exist only as private helpers in this file. Screens have no way to hand one to the view model's error handling, which reloads the board and shows a message on success. The file also still carries sync-queue housekeeping that does not belong with board calls. Each of these board actions should be runnable through that shared error handling. Sprint end dates should come from the shared date utility.

Right now this file holds a set of private suspend helpers, one per board call. startSprintWeek sends a start date and an end date that it gets from addDays in app.flow.domain2: weeks times seven, minus one, days after the start. The others are completeSprintWeek, renameStatus, setMemberProjectAccess, setWorkspaceMemberRole, inviteMember, postComment and createIssueLink. Next to them are sync pieces. runSyncJob runs a SyncJob in coroutineScope and then calls session.finish. deleteGoalOps, deleteNoteTree and mapLocalIdThen work on the goal, note and sync DAOs: dropping or resolving queued ops, and enqueueing goal.delete or note.delete for entities that were already synced.

The problem is reach. The board-screen launcher, confirm, takes an action of type suspend () -> Any? and passes it to vm.runWithErrorHandling. If that returns non-null, it forgets the project and shows a message. Because the helpers are private, nothing outside this file can build such an action. The sync helpers are a separate concern. I mean to take them out of here, but first I have to check every caller of runSyncJob, deleteGoalOps, deleteNoteTree and mapLocalIdThen, and make sure that any behaviour still needed lives elsewhere. That includes finish being skipped when the scope throws, and the local- prefix checks.

I could make all eight helpers public and let each screen write its own lambda. That scatters the capture handling and widens the file's surface. Instead I want one public class that implements suspend () -> Any?. It takes the model, three untyped captures and an integer kind, and its invoke dispatches to the matching private helper: 0 starts a sprint, 1 completes one, 2 renames a status, 3 sets project access, 4 sets the workspace role, 5 invites, 6 posts a comment, and everything else links an issue. The helpers stay private, and any caller can build one object and pass it to confirm or runWithErrorHandling. A doc comment will list the kind numbers, since nothing in the types enforces them. The constructor also takes a Continuation<*>? completion that invoke never uses. Why it is there is unclear to me, so I will leave it inert and not rely on it.

The edge cases come from the loose typing. The captures are cast without checks at invoke time, so a caller that passes the wrong types fails only when the action runs, inside the error handler, and not when the action is built. Any kind outside 0 to 6 quietly falls to createIssueLink. kind 0 and kind 1 each cast a MutableState with a different type argument, and those casts are erased, so a mismatch would show up later, not at the cast.

For the date, I will call DateUtils.addDays from util and drop the app.flow.domain2 addDays import. Before I do, I need to confirm that it takes the same argument order (days, then the date string) and returns the same format, so sprint end dates do not shift. Imports for SyncRepository, coroutineScope, the m package types and IdMapping go away with the sync helpers. The other files that build these actions, such as the sprint dialog and the confirm launcher, need to be pointed at the new class.

A test should build the class with each kind and check that the right API call goes out with the right arguments. For kind 0 with two weeks, the end date should be thirteen days after the start. It should also check that a successful action through confirm reloads the board and shows the message.